In TourCatalogue, the value that holds the target catalogue's unsatisfied requests is called `repli`. That name suggests a fallback, not what the value is. It makes the coverage check, which decides whether to keep the current catalogue, harder to read. The name should say what the value holds, and behaviour should not change.

Right now the code computes `insatisfaites(cible)` and stores it in `repli`. It then refuses the switch if that set, minus `insatisfaites(actif)`, is not empty. The comments describe exactly this comparison: the target would leave a request without a model that the current catalogue satisfies. The name `repli` works against that reading, because it hints at the fallback path (keeping the old catalogue), while the value is really the target's unsatisfied requests. I'm renaming it to `insatisfaitesCible` so it reads alongside `insatisfaites(actif)` on the same line.

This is only a local rename. The set difference, the `isNotEmpty()` condition and the call to `catalogue.noterEtat` all stay the same. I'll still search the rest of the method for any other uses of `repli` and rename them too. No test needs to change. Existing tests of the refusal case, such as the target leaving {a, b} and the current catalogue leaving {a}, should still pass without edits.